Each login state machine (default registered, default unregistered, edit profile, upgrade) begins by fetching the current activity, checking that it is a SplashActivity and casting it. This is the same guard copied four times. I want it defined once so the "act only on the splash screen" rule cannot drift between machines.

Right now LoginDefaultStateMachineRegistered.stepInternal calls TiBaseActivity.getCurrentActivity(). If the result is not a SplashActivity it returns early. Otherwise it casts to SplashActivity and uses that as the Context. The edit-profile, upgrade and unregistered machines repeat the same lines, the unregistered one with a different local name. I'll add a protected static helper on BaseLoginStateMachine that returns the SplashActivity or null. Each stepInternal then just checks for null. A static helper on the shared base reaches every subclass, including the ones reached through LoginDefaultStateMachine, with no changes to their hierarchies.

The behaviour should not change. instanceof is false for null, so a missing activity and a non-splash activity both still make the machine return early without stepping. After this, the subclasses no longer need the TiBaseActivity import, so I'll drop it from all four files. A test should confirm two things: input is ignored when the foreground activity is not a SplashActivity or is null, and input is processed against that activity when it is a SplashActivity.